The purchase test step does not act like a user. It clicks a buy row even when that row is hidden, so a test can "buy" a product the screen never offers and still pass. A failed step should say plainly which product was not offered. Separately, after a purchase the main screen keeps showing the old points and ticket state.

Right now `PurchaseHelper` queues a purchased result with `BillingClient` and works out the row index for the product. It looks up `buy<row>` and calls `performClick()` on that view directly. `performClick()` fires whether or not the view is visible, so a product the screen hides still gets bought. After the click it calls `host.follow()`. It then reaches into Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` to press the positive button, and follows again.

I want the step to refuse a row that `isShown()` reports as not visible, with an `AssertionError` naming the SKU as not offered. I also want the click and the dialog answer to go through the host's `click` and `answer` helpers, so the step leans on the same paths as the other test steps and not on Robolectric shadows. Whether those helpers already cover the follow-up navigation still needs a look.

Once purchases run through the real flow, a test can end on `DAmainActivity`. That activity sets `changeLoad` and `changeTicket` only in `onCreate`, so it shows stale values. Moving both calls into `onResume` refreshes them from the member store. A test should pin down two things: buying a hidden SKU fails with the "not offered" message, and the points and ticket text are updated when the main screen comes back after a purchase.